The SMS payment screen for KIS PG no longer builds against the current user, card-response and dialog classes. The stored KIS PG MID and merchant key are now nullable properties. The card response's merchant-name suffix and acquirer fields go by different names. The confirmation dialog's confirm callback is no longer assigned the way this screen assigns it. I want the screen brought in line so it compiles and behaves as before. It should still build the encrypted SMS pay request, fill the receipt with the balance and acquirer details, and send the payment when the user confirms.

Right now this activity reads the current user's kisPgMid and kisPgMerchantKey and passes them straight into getEncKey while building the SmsPayRequestBody. When it saves the receipt, it reads MerchantNameSuffix, acquirerName and acquirerCode off mWelbeniaResponse. It also hooks up the confirm action by assigning an anonymous DialogCallback to dialog.clickConfirm. The settings screen now treats kisPgMid and kisPgMerchantKey as plain, probably nullable, properties rather than getter/setter pairs. The response type has changed as well, while the dialog type has moved the other way, from a property to a setter method. So every one of these call sites fails to resolve or fails the type check.

For the encrypted key, getEncKey probably wants non-null strings. I'll assert both user fields with !! at that call. That matches the !! already applied to getCurrentUser() on those same lines. The mid field on the request body can keep taking the nullable value as it does now. One edge case: if a user reaches this screen without having saved a MID or merchant key, the assertion throws instead of sending empty values. The settings screen only writes the pair when both inputs are non-empty, but whether this screen can be opened before that happens still needs a look.

On the response, I'll switch to merchantNameSuffix and to accepterName and accepterCode. They keep feeding the existing cardAcquirerName and cardAcquirerCode receipt fields. The receipt model keeps its own names, so only the source side moves. The janAmt condition stays exactly as it is: the same isEmpty check combined with the same decoded threshold, otherwise Integer.parseInt of the suffix. I'm renaming the field, not changing that logic.

For the dialog, the confirm callback is now set through setClickConfirm rather than a property assignment. I'll wrap the same anonymous DialogCallback in that call. It still dismisses the fragment and then calls requestSmsPayment. I could try to restore property-style access on the dialog class, but the other screens are already adapting to the new shapes, so matching them here is the smaller and more consistent move. To check this, I'll first confirm the activity compiles. Then I'll check four behaviours. The encData input still uses the stored MID and merchant key. The receipt's acquirer name and code equal the response's accepter values. janAmt parses the suffix as before. And tapping confirm dismisses the dialog and fires exactly one SMS payment request.